LilithUILess's helper for calling into the games manager casts the result of getManager(6) to BaseManager before invoking, and imports BaseManager only for that. The cast adds noise without changing behaviour. The call should read plainly, with the same dispatch and result.

Right now invokeGames fetches manager 6 from SDKRuntime, casts it to BaseManager, and calls invoke with the method name and the varargs. The cast is the only use of the BaseManager import in this class. I am tidying the SDK alongside other cleanups: clearer parameter names, Context.MODE_PRIVATE instead of 0, a named SDK version constant. So I want this cast gone. I rely on getManager's declared return type already exposing invoke(String, Object...), and I still need to confirm that. LoginService keeps its ConfigStore cast, which hints that getManager returns a general manager type rather than each concrete one.

Nothing at runtime should change. The same manager index is used, the same arguments are forwarded, and whatever invoke returns is passed straight back. A test should check that invokeGames still reaches the manager registered at index 6 with the same method and params, and returns its result unchanged.